App's one-time initialization casts the generated component through AppInjector before casting it to ServiceLocator. This makes App depend on AppInjector for no reason. App should take its dependencies straight from ServiceLocator, and the unused import should be dropped.

Inside the `!this.initialized` guard, App takes `this.componentManager.generatedComponent()` and casts it first to `AppInjector` and then to `ServiceLocator`. After that it reads only `ServiceLocator` members: `workerFactoryProvider` and `uploadWorkerFactory`. The inner cast adds nothing the code uses. Its only effects are an extra runtime type check and a compile-time dependency on `app.di.AppInjector`, which is the sole reason that import exists. I will cast directly to `ServiceLocator` and delete the import. The code then relies only on the type it actually reads from.

Edge case: if the generated component were not an `AppInjector`, the old code would fail on that cast. Now only the `ServiceLocator` cast can fail, which is the one that matters for the fields being read. Nothing else in App seems to reference `AppInjector`, though I should check whether other code still needs it. A test should confirm that the first initialization still sets `workerFactory` from `workerFactoryProvider` and reads `uploadWorkerFactory`, and that the guard keeps this from running again.